The status-bar notification handler no longer agrees with the service it reads from. It refers to many of the service's static fields and one of its methods by names the service does not declare, including the status text, the event and signal counters, the content intent, the icon colour setting, the per-event ring, vibrate and LED settings, the notification manager and the quiet-time check. The build fails as a result. The handler should read the service's settings under the names the service actually uses, so that the ongoing status notification and its alerts behave exactly as before.

The handler builds the notification. For a status update it fills `remoteViews` with the icon, status text, network detail and two counters, and picks the small icon from a table indexed by `signalStrength`. Outside quiet time, message values 2, 3 and 4 (lost, restored, base change) decide the sound, vibration (0x2) and lights (0x4). It then posts with id 0. For the fixed-info message it posts a separate entry under an id taken from the current time in milliseconds.

The problem is naming. In the service declarations, the fields the handler needs go by names such as `sStatus`, `iEventCount`, `iSignalCount`, `contentIntent`, `iColor`, `mNM`, `isLostSignal`, `isLostShake`, `isLostLed`, `isSignalRestor`, `isSignalRestorShake`, `isSignalRestorLed`, `isRemindSignalChange`, `isRemindSignalShake` and `isRemindSignalLed`. The handler uses a different set: `statusBarText`, `otherLogCount`, `welcomePendingIntent`, `runIconType`, `notificationManager`, `lostRing`, `restoreShake`, `baseChangeLed` and others. Other fields were given clearer names at the same time, such as `remoteViews`, `notifyIconRes`, `signalStrength`, `lteMode`, `runIcon`, `lostRingType`, `restoreRingType` and `baseChangeRingType`. The handler already uses those, so they stay as they are.

I will point the handler at the service's declared names rather than renaming the service fields to suit the handler. The service holds the only declaration, while the settings receiver, the repair runner and the broadcast thread read the same fields. Those are being aligned to the service's names in the same pass (`iColor`, `iReconnectNetSleep`, `iReconnectNetCount`, `bLocationOTAO`, `mContext`). Renaming in the service would force every other reader to change again. Adding alias fields would give two copies of mutable static state that could drift apart, because the receiver writes only one of them.

Two renames go beyond fields, and I need to check them against the service. The icon tables `statusIconIds` and `signalIconIdsAlt` become `signalIconIdsJZ` and `signalIconIdsAware`. I have to confirm those arrays exist and hold the same contents in the same order. In LTE mode a strength of 94 or more indexes the first table at `signalStrength - 94`, so 100 gives index 6, and that table must be long enough. Below 94 in LTE mode, strength indexes the other table unclamped. Outside LTE mode it is clamped to 130. `isQuietTime` becomes `isInMuteTime` on the service instance, and I need to confirm that method exists and has the same meaning.

None of the logic should move. Lost and restore alerts fire for any setting except 2, while base change fires only when its setting is exactly 1. A recent ring still suppresses the sound, and a custom ring URI still wins over the default sound. `runIcon == 2` still posts with icon 0. The ongoing flag 0x2 and the two notify ids also stay the same. Because a swap between fields of the same type would compile and then misbehave quietly, I want each new name checked against the setting key the receiver stores into it. For example, `FromSettingRunIconType` feeds `iColor`.

A test should first show that the handler compiles against the service. After that it should check a few things. Each combination of settings for lost, restore and base change should yield the expected `defaults` bits and sound. In LTE mode, strengths 93, 94 and 100 should pick the right table and index. A non-LTE strength above 130 should be clamped. A status update should post id 0 with `contentIntent` attached. The fixed-info message should post under a non-zero, time-derived id without replacing the ongoing entry.